The delivery-info screen (DeliveryFragment) no longer builds against the shared app code. The image grid adapter has moved packages and its accessors were renamed. The bill repository is now obtained differently. The fragment base class wants a separate call for string-resource messages and for returning a result. The clipboard helper takes a different callback type. The screen must still load an existing delivery, validate the form, manage the picture grid, upload and submit, and copy-and-share text exactly as it does now. Nothing should change for users. This is purely bringing the screen in line with the current shared APIs.

DeliveryFragment leans on several shared pieces: the picture grid adapter, BillRepository, BaseSettingApi, BaseFragment's message and result helpers, and ClipboardUtil. Each of these has shifted under it. The adapter now lives in product.image and exposes getItems and setItems instead of getList and setList. BillRepository is now created through create() rather than getInstance(), which matches how BaseSettingApi is already obtained a few lines below. The delivery lookup is named getDeliveryInfo instead of loadDelivery. The loading dialog now takes the settings API's getRequestTag() where it used to take getCancelListener(). The fragment passes its result back with setResultObject instead of showResult. The clipboard helper's completion callback is a BillHeaderCallback with onComplete, replacing OnClipboardListener.onCopy.

The validation path calls showMessage with R.string ids throughout: plan delivery date, consignee by way, phone, province/city/area, address, express company, plate, driver and driver phone. BaseFragment now separates resource-id messages into showMessageRes. I switch every one of those calls rather than resolving strings myself with AppResources.getString. That keeps the checks short and leaves the string lookup in one place. The order of checks and each return-true stays as it is, as does the way-2 split between consignee2 and consignee1.

The picture grid is the delicate part. The list always ends with an empty "add" slot. New paths are inserted at count - 1, and at four entries the last slot is replaced instead, which caps the grid at four. I only rename the accessors around this logic. The condition count == 4, the insertion index and the notifyDataSetChanged plus scroll re-layout remain the same. The same goes for the prefill path that appends an empty entry before calling setItems, and for the upload path that treats size() > 1 as "has at least one real picture". I need to confirm that getItems still hands back the live list, or at least a mutable one. The code mutates it before setting it back, so an unmodifiable view would throw at add or set.

Moving from getInstance() to create() probably gives each fragment its own repository instance. I need a quick look at whether the old singleton kept any cached state that this screen relied on across visits. For delivery loading by billId it looks request-scoped, but it is worth checking. Likewise, getRequestTag() presumably lets DialogHelper cancel the pending upload when the loading dialog is dismissed. I should check that the dialog helper's overload accepts that type, so cancelling still reaches the request.

For the WeChat share, the copy still goes through ClipboardUtil.copyToClipboard with the assembled text. The share itself still runs from inside the completion callback, now onComplete. The ordering matters: the share must see the same text that was copied, and that stays true as long as onComplete fires after the clipboard write. I'll check that ClipboardUtil invokes it at the same point the old listener's onCopy was invoked.

Tests should pin down a few things. Each empty required field yields its specific message and blocks submit, including the way-2 consignee prompt. Adding pictures inserts before the trailing empty slot, and a fifth pick replaces the fourth instead of growing the list. Opening with a billId fills the form from getDeliveryInfo. A successful submit hides the loading dialog, sets the result value and goes back. The copy action puts the text on the clipboard before the share starts.